The "Go" button on the home activity card acts on the step number alone, so it can send users to the wrong task. Recharge or spot trading may already be complete, yet the card shows another task. The button should always act on the task the card currently displays.

Right now the tvGo click handler decides only from currentStep. Steps 0 and 1 launch RechargeChoiceCoinActivity. Step 2 posts 2 on the "MAIN_SWITCH" LiveEventBus channel to switch the main screen to tab 2. Any other step does nothing. The card's displayed task probably comes from changeStep, which likely also looks at the user's settings. So the step number alone can disagree with what is on screen, for example when the recharge is already done but currentStep is still below 2. I'll make the button check the same facts as the display. It opens recharge when UserInfoUtils.userSetting?.existRecharge == false and currentStep < 2. Otherwise it switches to spot when existSpotBonus == false and currentStep < 3.

There are edge cases. If userSetting is null, both comparisons with false fail, so the button does nothing. I still need to check that changeStep handles a null setting the same way. Step 3 and higher still do nothing. Tests should cover these cases. A finished recharge at step 0 or 1 should lead to the tab switch when the spot bonus is not yet earned. At step 2 the tab switch should happen only when existSpotBonus is false. With both tasks done, clicking should do nothing.